The click handler in the task detail screen uses numbered local names that say nothing about what they hold: task1 for the current task, uids2 for the mail recipients (which is also the parameter name of the recipient helper), and taskVo2 in the alarm toggle. This makes the phone-list, mail, progress and alarm branches harder to read and review. Rename these locals to describe their contents. Behaviour must stay exactly the same: the same ids in the same order, the same cap on the phone list, the same exclusion of the current user, and the same alarm callbacks.

Today the onClick switch declares a local TaskVO called task1 in the phone-list branch. The mail branch reassigns it from adapter.getCurrentTask(), and the progress branch reassigns it again from presenter.getTask(). All of these are the same variable, because switch cases share one scope. The mail branch builds an ArrayList<String> named uids2, so that it does not clash with the List<Long> uids declared earlier in the same scope. The alarm branch holds a final TaskVO taskVo2, which the two DataCallback anonymous classes capture. addRecipientIfNotSelf names its list parameter uids2 too. None of these numbers carries any meaning.

Nothing is broken. The problem is readability: a reader has to work out that task1 is simply "the task", and that uids2 is the recipient list as opposed to the phone-id list. I am choosing names that state the role. task fits the shared TaskVO, recipientUids fits the mail list and the helper parameter, and taskVo fits the alarm branch's final local.

The scoping needs care. Because every case shares one block, task stays a single declaration in the phone case and is only reassigned in the mail and progress cases. This matches how task1 works today, so nothing new is declared twice. The alarm branch keeps its own final variable rather than reusing task. The anonymous callbacks need an effectively final capture, and task is reassigned, so it cannot be captured. That is why a separate name, taskVo, is still needed there. Before settling on task and taskVo, I need to check that neither name is already declared elsewhere in the same switch scope or conflicts with a field. Javac would reject a duplicate local. A field of the same name would only be shadowed, and that would be confusing. recipientUids must also not collide with the existing uids.

I am keeping the approach narrow. Merging the phone and mail loops into one helper, or hoisting getCurrentTask() above the switch, is tempting. But the two loops really do differ: one caps at 20 and parses to long, the other has no cap and skips selfUid. Hoisting would also change when the adapter is read for the progress case, which uses presenter.getTask() instead. A pure rename keeps the semantics identical, including the order charger, creator, then members, and the break once uids.size() >= 20. The comments above these blocks describe behaviour, not names, so they stay accurate. The same style of renaming is being applied in other classes, for example replacing list1/list2/list3 with role-based names, so this file fits that effort.

Edge cases do not move. Long.parseLong still throws on a non-numeric uid. addRecipientIfNotSelf still calls equals on uid, so a null uid still throws, and a null selfUid still lets every uid through. A null member list is still skipped in both branches. The alarm callbacks still flip the remind flag and change closeAlarmText only on success.

Tests should confirm that nothing observable changed. For the phone list, 30 members should yield charger, creator and 18 members, 20 ids in order. For mail, the current user should be excluded from charger, creator and members, with no cap. The progress edit should send the chosen progress with EditTaskType(3). The alarm toggle should flip remind and set the matching text only in onDataSuccess. If the project compiles cleanly and these cases pass, the rename is sound.